The friend tree screen's loading-dialog handler still expects the view model to emit a Pair for its loading state. The loading state is now a plain Boolean, so the dialog has to show and dismiss correctly from that flag alone.

Today, case 0 of ViewEventHandler.invoke casts the incoming value to a Pair and uses getFirst() as a Boolean to decide whether to show or dismiss the loading dialog on FriendTreeActivity. It also reads FriendTreeActivity.delegatedProperties into a local that is never used. If the view model now emits a bare Boolean for loading, the Pair cast throws a ClassCastException on the first emission. The companion FriendListUpdater is moving to new view-model accessors and dropping the same unused delegatedProperties read, which fits the state having been reshaped.

The fix is to cast value straight to Boolean and keep the existing show/dismiss branches, including the null check on activity.loadingDialog. I'll drop the dead delegatedProperties local here as well, and update the comment so it says the value is the view model's loading flag. Wrapping the Boolean back into a Pair upstream would only keep an unused second field alive, so I won't do that. A null value would still fail at unboxing, which is no worse than before.

I still need to check the observer registration and the other cases of this switch against the new view-model shape. A test should post true and then false and assert that the dialog is created and then dismissed. It should also post true twice and confirm that no second dialog is created.